The purchase flow in the GoodlePlay class builds its product list with a collection type whose name is unclear and does not match any known Guava class, so the code probably does not compile. Starting a purchase should build a typed one-item product list again.

When a purchase starts, GoodlePlay looks up the ProductDetails for the product key in mapProduct. It wraps that in a single BillingFlowParams.ProductDetailsParams and collects it through x_2.v(...), imported from com.google.common.collect. That name is unclear, and Guava's public collect package has nothing like it, so I expect the build to fail at this import. The local variable is also raw-typed, so the billing builder gets no element type. I will use Guava's ImmutableList.of with an explicit ImmutableList<BillingFlowParams.ProductDetailsParams> type. It stays in the package the import already points to and gives a typed one-item list. Collections.singletonList or the already imported ArrayList would also work, but ImmutableList needs the least change here.

ImmutableList rejects null elements. The element is a freshly built params object, so that should not matter, but it still needs a look whether productDetails can be null when it reaches the builder. Other places in the project may use similar unclear names and probably need the same fix. The Guava dependency must also resolve in the build. A test should check that starting a purchase produces a list with exactly one entry carrying the ProductDetails from mapProduct.